The Robolectric test for tapping a favourite line that has no departures sometimes hangs. On slow runs the looper never becomes idle, so the test never finishes. While it loads, the favourites page shows placeholders that animate with no end. The test should run to completion reliably while the page loads as usual, because a hanging test blocks the suite.

Right now aFavouriteLineWithoutDeparturesOpensItsScheduleAtItsStop renders the real favourites page under Robolectric. It sets the custom server address in NetworkConfig preferences, gets the Koin container, and drives the screen. While data loads, the page shows placeholder animations that repeat with no end. Robolectric's choreographer runs each frame straight away, so an infinite animation keeps posting frame work and the looper never idles. On a slow run, whatever waits for idle spins forever. Compose's own test rule avoids this: it gives the recomposer an InfiniteAnimationPolicy, and under that policy infinite operations suspend instead of running. This test does not use the rule, so it never gets that policy.

I plan to wrap the whole test body in WindowRecomposerPolicy.withFactory. Its factory builds each window's recomposer with createLifecycleAwareWindowRecomposer and passes in an InfiniteAnimationPolicy whose onInfiniteOperation just calls awaitCancellation. That way the placeholders wait, as they do under the test rule, and the rest of the composition still runs. This needs an opt-in for InternalComposeUiApi. I prefer this to turning animations off through some flag in production code, because the app stays untouched and only this test changes. withFactory restores the earlier factory when the block ends, so other tests keep the default recomposer. The test's assertions stay as they are. It must still open the line's schedule at its stop, and now it should end without relying on timing.